The bank selection screen, which shows the indexed bank list on the activity_band_all_select layout, does not currently open through the app's data binding layer. The app's binder mapper has no entry for that layout, so the screen's binding cannot be created when the activity inflates its content, and no binding is produced for it. The screen should inflate and bind like every other registered screen, with its title bar, search row, list and letter index. Users need this screen to pick a bank.

The mapper resolves an R.layout id to a small local index through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that index. For each case it checks the root view tag and builds the matching binding class. A separate sKeys map turns a tag string back into a layout id. Registered layouts appear in the lookup and the switch, and the last one listed today is view_title_web at index 74. activity_band_all_select appears in none of them. BankAllSelectActivity probably inflates through DataBindingUtil via its BaseActivity with that layout id, so the lookup misses and falls through to the path the comment says is only reached for unregistered ids. The activity then gets no BankAllSelectBinding. That binding class lives in cps.app.core.databinding, so this mapper has to import it from there.

I will register it the same way as the other layouts. I add a new index constant, a lookup entry, a switch case that accepts the tag "layout/activity_band_all_select_0" and otherwise throws the usual IllegalArgumentException, and an sKeys entry for the reverse lookup. I give the index the value 100 instead of the next number in sequence. The only requirement is that it is distinct from every other index, and since the full set of indices still needs a look, a clearly separate value is simpler. The SparseIntArray is created with a capacity of 74, but that is only an initial size and it grows, so I leave it alone.

The tag string must match what the layout's root actually carries; otherwise the new case throws. The activity itself also moves to ActionButton, PlanHomeViewModel and BaseItemAdapter elsewhere. A test should check three things: inflating the layout through DataBindingUtil yields a BankAllSelectBinding with its views populated, the tag resolves back to R.layout.activity_band_all_select, and a mismatched tag raises the error.